When a device is wiped, the step that deletes the activation on the server takes the auth token's single token string as the activation reference. The server needs the real activation reference, while app-code attestation still needs the token value. Each step should read the correct part of the token.

StepFunction has two cases that both read the same `token` field from the AuthToken input. Case 0 passes it with authData to AppCodeAttestPresenter. If authData is null, it falls back to the bytes stored in the flow state under FCK_APP_CODE_INPUT_1. Case 1 treats that same string as the reference for the server-side delete in ActivationManager. These are probably different values. AuthToken is probably being split so it holds the token string in `value` and the activation reference in `actRef`. I'll read `value` in the attestation case and `actRef` in the wipe case. I won't keep one overloaded field, because that hides which value each caller expects.

The no-reference branch in case 1 matters more now. When `actRef` is null, the comment says there is nothing to delete on the server, and the chain should skip that call. I still need to check what sets `actRef` and where else `.token` is read. A test should give an AuthToken whose value and reference differ. It should check that wipe sends the reference and attestation sends the value, and that a null reference skips the server call.